The drawer title item binding refers to its resources by raw integer IDs: two padding dimensions and the navigate chevron drawable. These numbers are opaque and break silently whenever resource IDs are regenerated, so the binding can load the wrong resource or crash. It should refer to those resources by name so it stays correct across builds and can be read.

In DrawerTitleItemDropDownBindingImpl, itemLayoutPaddingBottom picks one of two dimensions depending on menuItemShowTopDivider, and titleItemDrawableRight loads a chevron drawable when menuItemCanNavigate is true and is null otherwise. All three resources are given as bare numbers such as 2131166076. Nothing ties those numbers to real resources, so if the generated IDs shift, the binding quietly uses whatever now sits at that slot. I'll swap them for R.dimen.drawer_item_padding_bottom_divided, R.dimen.drawer_item_padding_bottom and R.drawable.ic_navigate_next, and import the app's R class next to BR. The branch logic stays exactly as it is.

I have to check the numbers against the current resource table before choosing names. Otherwise I might lock in a wrong mapping, for example swapping the divided and plain paddings. The other binding classes with hard-coded IDs get the same fix. A useful test binds an item with each combination of showTopDivider and canNavigate. It then asserts the expected bottom padding and that the right drawable is present only when the item can navigate.